The image click listener calls the ads SDK through unclear short names: a request type in the c.f.b.a.a package and single-letter methods on the interstitial. That is hard to read and probably does not line up with the real ads library API. It should use the library's documented request builder and interstitial methods, keeping the ad and click-count behaviour exactly as it is.

Today, when an image is tapped and adapter.clickCount is 4 or more, the listener builds a request through the short-named d_2 builder and passes it to interstitialAd.a(). Otherwise it increments the count and saves it through prefsEditor. After starting the viewer, it checks interstitialAd.a() and calls b() when that returns true, then resets the stored count to 0. From how they are used, a() is probably isLoaded() and b() is probably show(). The meaning of these names is unclear, so I will switch to AdRequest.Builder().build(), loadAd, isLoaded and show. The video listener and the viewer activities are moving to the same calls, and I want all of them to match.

I will not touch the logic: the threshold of 4, the else branch that increments, starting the viewer before the ad, and resetting the count only when an ad was shown. The adapter's interstitialAd field probably needs to be declared as InterstitialAd for these calls to compile, so I still need to check that. A test should confirm that a load happens only at 4 or more clicks and that the count resets only when the ad reports it is loaded.